The autoconfig gateway interface declares its methods with an unclear single-letter reactive type, `q`. Readers cannot tell what the methods return. The interface should state its return types plainly as RxJava 2 types, so the contract is readable and matches its implementation and callers.

Today IAutoConfigGateway imports `io.reactivex.q` and returns `q<String>` from getAutoConfigHostByLogin and getAutoConfigHost, and `q<AutoConfigResponse>` from getAutoConfigParameters. From how callers use it, `q` is probably RxJava's Observable. PSNAuthInteractor chains `concatMapDelayError` and `flatMap` on it and calls `q.just`. AutoConfigGateway builds the hosts with `q.fromArray` and `q.error`. The opaque name hides that meaning, so I spell it out as `io.reactivex.Observable` in all three signatures.

I keep Observable and do not switch to Single or Maybe. getAutoConfigHost emits two candidate hosts, and the interactor walks them with concatMapDelayError, so a multi-value stream is the real contract. Changing only this interface would break compilation. The same renaming has to happen in AutoConfigGateway, in the Retrofit AutoConfigService, in PSNAuthInteractor, and in the other interfaces that use the short names. Behaviour should stay the same. A test should check that a login without "@" still errors and that a valid login emits both host variants in order.